The sign-up/login screen, and the change-nickname and change-password screens, no longer match how their view models expose observable state. Each view model mixes styles: some state is read as a plain property and some through a call. For example, the join side reads the email, password and nickname statuses as properties but term agreement and the in-progress flag as calls, while the login side does the reverse for some fields. The screens should follow each view model's single, consistent accessor style, still compile, and keep exactly the same on-screen behaviour, validation styling, toasts and completion handling.

Right now `JoinLoginActivity` reads `joinViewModel` state two ways. `emailValidStatus`, `emailErrorMessage`, `passwordValidStatus`, `passwordErrorMessage`, `nicknameValidStatus`, `nicknameErrorMessage` and `showToastMessage` are accessed as properties. `isAllTermAgreed()` and `isTryingJoin()` are function calls. The login half has the opposite mix: `loginViewModel.emailValidStatus` and `passwordValidStatus` are properties, but `isTryingLogin()` and `isCompleted()` are calls. Only one of the two sibling screens shows the same inconsistency. `ChangeNicknameActivity` uses properties for `nicknameValidStatus`, `nicknameErrorMessage`, `showToastMessage`, `isCompleted` and `isChanging`. `ChangePasswordActivity` uses calls for `isCompleted()` and `isChanging()` next to properties for its password statuses.

The need is to give each view model one accessor style and have its callers follow. The join and change-nickname view models lean toward properties, yet I make them all calls: `getEmailValidStatus()`, `getPasswordErrorMessage()`, `getShowToastMessage()` and so on, alongside the existing `isAllTermAgreed()` and `isTryingJoin()`. The login and change-password view models lean toward properties, so `isTryingLogin` and `isCompleted` become properties there.

One alternative is to force a single style across every view model in the project. That is a wider refactor than this needs, and it would rename members that are already consistent within their own class. Another alternative is to keep both forms as aliases, but that keeps the ambiguity I'm trying to remove. Per-view-model consistency is the smallest change that makes each class read uniformly.

The activity's behaviour must not move. Every observer body stays as it is. The `it ?: JoinViewModel.ValidStatus.NONE` fallback stays, as do the rule that only a null message hides the error text, the visibility toggling, the `Toast.makeText` calls, and the deep link to `mealligram://my_page` when login completes. The nested `combineLatest` that drives `checkCanJoin()` keeps the same five sources. Only the way they are obtained changes.

One subtlety needs a look in the view models themselves. The new getter functions must return the same backing LiveData instance on every call. If a getter built a fresh LiveData each time, the observer for the status and the `combineLatest` feeding `checkCanJoin()` would attach to different objects. Then `checkCanJoin()` might never see updates. The same applies to `getNicknameValidStatus()` in the change-nickname screen, which is read twice. For the Kotlin `isCompleted` and `isTryingLogin` properties, the name is fine on a `val`. I only need to check that nothing else still calls them as functions. The other callers of these view models, including any not touched here, still need checking.

For testing, compilation is the first gate. Beyond that, a UI or view-model test should pin down a few things:
- Changing any of the email, password or nickname statuses, term agreement or the joining flag re-runs `checkCanJoin()`.
- The login status pair plus `isTryingLogin` re-runs `checkCanLogin()`.
- `isCompleted` becoming true opens the my-page deep link.
- A null error message hides its text view, while an empty string leaves it visible.
- The nickname and password change screens still finish with RESULT_OK only on true completion.